The settings test files list imports one class at a time, so their import blocks are long and uneven from file to file. I want this test's imports grouped by package in the same compact style as the other settings tests. No test behaviour should change.

Right now this test imports android.app.Activity and android.app.Dialog, com.talvovo.dy.Backend and com.talvovo.dy.R, and org.robolectric.RobolectricTestRunner and org.robolectric.RuntimeEnvironment one by one. It already uses on-demand imports for android.widget, java.util and the set.order package. I'm replacing each of those pairs with an on-demand import of its package: android.app.*, com.talvovo.dy.* and org.robolectric.*. That keeps this file in line with the sibling settings tests getting the same cleanup. I could add a style rule instead, but the goal is just a consistent header.

The risk with wildcards is an ambiguous simple name. That only fails compilation if the test actually uses a name that two on-demand packages both provide, for example something in both android.app and java.util or android.widget. Any clash with com.talvovo.dy.* also still needs a look. Single-type imports such as stubserver.Store and ShadowDialog still take precedence over wildcards, and the static shadowOf import is unaffected. Compiling and running the test unchanged is the check that matters.